On the main page, the "Timetable Deluxe Plus" menu entry does nothing when tapped, so users never see what the upgrade offers. The options menu also has no way to reach the About screen. Tapping the Plus entry should open the Plus information screen, and an About entry should be available from the main page menu.

MainpageActivity builds its options menu in the create-menu callback. When the Plus condition holds, it adds a sub-menu with item id 42, labelled timetable_deluxe_plus and using the star icon. The item-selected switch, though, has no case for 42; among its cases are 10, which toggles menuLeft, and 1337, the manual sync entry that exists only while a debugger is attached. Id 42 falls through, so tapping the star does nothing. I'm adding a case 42 that starts PlusInfo with an explicit Intent built from the application context, the same way the 1337 branch builds its Intent. That means importing deluxe.timetable.main.PlusInfo. I'm keeping the existing numeric id rather than renaming it, so the menu creation stays as it is.

For About, I add a plain item with M_ABOUT and R.string.about. It goes after the Plus block so it shows up whether or not Plus is offered. I still need to check that M_ABOUT is handled elsewhere in the selection switch and doesn't clash with 10, 42 or 1337. A Robolectric test should select item 42 and assert that the next started activity is PlusInfo, and it should also check that the About entry is present.